In the settings screen, toggling the visibility option starts a loading indicator. If the device isn't connected, or sending the request throws, the indicator never goes away and only an internet error appears. The screen stays stuck. Every failure path should dismiss the loader.

Right now the handler sets the hidden value and calls Functions.startLoading before checking the socket's connected() state. Only the ack callback calls stopLoading. The else branch for a missing connection and the catch block both just call showInternetError. So the spinner stays up over the screen after the user has been told there's no connection. The comment above startLoading even admits this.

The simplest fix is to call Functions.stopLoading right before showInternetError in both places. Moving startLoading inside the connected branch would also work, but the catch would still need its own stop, so pairing each exit with a stop is clearer. I'll rewrite the comment to say every path stops loading.

A test should pin that after a toggle with the socket disconnected, the loader is hidden and the internet error is shown. It should also check that the ack path still stops loading.